The SDK's accessor for its private Koin container is named `getKoin2`. The name is unclear and sits too close to the standard `KoinComponent.getKoin()` override that calls it. It should get a name that plainly says it returns the library's own container. Behaviour stays unchanged, and every caller and doc comment uses the new name.

Right now `getKoin2()` is an internal top-level function that returns `SyneVik.koinApp.koin`. Every `KoinComponent` in the library overrides `getKoin()` to return it, so `inject()` resolves from the SDK's own container instead of the global one. That covers receivers, services, workers, activities, fragments, the router, the view model and the URL wrapper. The "2" suffix gives no hint of that purpose. Reading `override fun getKoin(): Koin = getKoin2()` looks like a typo or recursion. I'm renaming it to `hcKoin()`, which matches the `Hc` prefix used across the codebase. The body and its `internal` visibility stay the same.

This is a pure rename, so the job is breadth. Each import of `com.synevik.library.utils.getKoin2`, each fully qualified call such as the one in `SyneVikViewModel`, and each KDoc that mentions the old name (in `BaseFragment`, `SyneVikRouter` and `HcMessageSenderService`) has to change together. A project-wide search afterwards should confirm that nothing still refers to the old name. Since the function is internal, no public API is affected. Compilation is the main check. A quick test that an injected dependency still comes from `SyneVik.koinApp` would pin down that the behaviour holds.